The box data reader in BoxDataReader reads several count-prefixed sections, but it reuses one variable, numBoxes, for the box count, the strip count and the pair-list count, and it uses vague names like len1 and len2 for the per-entry counts. That makes the parsing hard to follow. It also makes it easy to misread which count a later loop or array size depends on. I want each count to have its own clearly named variable that says what it counts. Parsing behaviour and the data produced should stay exactly the same.

Right now the reader first reads a box count into numBoxes and fills boxRects. It then reads a new unsigned short into the same numBoxes and uses that to size stripData and, depending on mode, rectsA and rectsB. Later it overwrites numBoxes a third time to size pairCounts and pairData. Inside the loops, len2 is the number of 4-byte records per strip, and len1 is the number of 2-byte pair records per list. The code works, but anyone reading the strip or pair sections has to track which value numBoxes holds at that moment. The generic names len1 and len2 also hide their meaning.

My plan is to leave numBoxes for the box section only. The strip section gets its own local, numStrips, and the pair section gets numPairLists. The per-entry counts become numRecords and numPairs. All of these are plain local ints read from the stream in the same order and with the same readUnsignedShort and readUnsignedByte calls. The byte layout consumed does not change. I could add a helper method per section instead, but that means passing the stream and the result object around, which is more structure than this needs. Distinct locals fix the readability problem with no change in control flow.

The edge cases stay as they are. The mode switch still returns null for modes outside 0 to 3, and mode 0 still leaves rectsA and rectsB unset. The comment about pairCounts storing the count as a byte, so that values above 127 read back negative, still holds. I'm only updating its wording to name numPairs. I also need to make sure numBoxes isn't used after the box section, because later code reading it would now see the box count rather than the pair-list count. Within this method, every later use is replaced. The allocation sizes now say what drives them, for example 4 * numRecords and 2 * numPairs.

A test should parse a fixture for each valid mode and check that boxRects, stripData, rectsA, rectsB, pairCounts and pairData come out identical to before. It should include a pair list longer than 127 entries, to confirm the signed-byte behaviour is unchanged.